Value-class helpers for sign-in, dialogs, dashboard and multiview can only be reached through a separate Java facade, ComposeInteropSh. Callers have to remember which facade holds each helper. All interop helpers should be reachable from the single app.interop.ComposeInterop class.

Today the tab indicator in ScreenContent calls app.interop.ComposeInteropSh.TabIndicator. That name comes from @file:JvmName("ComposeInteropSh") on the Kotlin file holding the value-class helpers. Other Java callers already use ComposeInterop for things like solidColor and roundedCornerShape, so the same code sometimes mixes both facades, as MultiviewScreenKt does. I'm joining the two by giving that file @file:JvmMultifileClass and JvmName("ComposeInterop"). That keeps the helpers in their own source file while exposing one Java class. Merging the source files instead would mix unrelated helpers for no gain.

Every file that uses the multifile facade needs @JvmMultifileClass, probably including the file that already declares ComposeInterop, and that still needs checking. Every reference to ComposeInteropSh has to be renamed: TabIndicator, setRole, setLiveRegion, border, textFieldValue, BasicText, radialGradient, intOffset, plus any callers in files I haven't opened yet. Two files that contribute the same JVM signature would clash, so duplicate names need checking. A clean compile with no remaining ComposeInteropSh references is the real test.